Commands sent through the BLE service manager's write queue are unreliable. If a write fails, the failed item stays at the head of the queue and nothing after it is ever sent. The caller of writeCmd hands in a listener, but it never hears whether its command was written or failed. The queue also depends on an oddly named completion hook in the current BLE wrapper. I want connection, MTU, notify and write calls to go through the standard FastBle BleManager API instead. A failed write should be reported and the queue should move on. Each command's listener should get progress and the final success or failure.

Today the service manager calls BleClient.getInstance() for everything: connect and reconnect, isConnected, setMtu and setSplitWriteNum, enableNotify and stopNotify, disconnect, and convertBleDevice. Writes go through gattSession.enqueueWrite(cmd). The write manager pops the head of pendingWrites inside a callback method named a(int current), whose meaning is unclear. It gets the device tag from device.d(). In onWriteFailure it only logs. The comment there admits that later items wait unless the completion callback also fires. That is the stall. In writeCmd the listener l is available, but it is probably never passed on, so callers get no result.

I am switching the whole file to com.clj.fastble.BleManager. The calls map over one to one, except that enableNotify becomes notify. In the write manager, device.getMac() replaces d(). Swapping only some calls is not an option, because the device and callback types have to agree across connect, MTU, notify and write. I still need to check that the BleDevice, BleGattCallback and BleMtuChangedCallback imports resolve against the new library. I also need to check that convertBleDevice still takes the same argument.

For completion I will stop relying on the a(int) hook. The finish point comes from FastBle's own callbacks. In onWriteSuccess, a command is done when current >= total. In onWriteFailure, it is done at once. Both paths go through one private finish step. That step drops the command's listener and, probably, posts MSG_WRITE_REQUEST. I am also moving pendingWrites.poll() into the handler's MSG_WRITE_REQUEST branch. That way the queue head is removed only on the handler thread, just before processNextWrite, and the write callback no longer changes the queue from whatever thread the library uses. An option the old comments hint at is to advance only on success and retry on failure. I am rejecting it: a bad command would block every later one, and the caller can resend once it is told about the failure.

To deliver results per command, enqueueWrite gains a listener argument, and writeCmd passes l through. The write manager keeps a ConcurrentHashMap from the queued byte[] to its BLEWriteListener. Arrays use identity equality, so two commands with identical bytes remain separate entries. That is what I want here, but each enqueue has to store the same array instance that the write callback later holds. In both callbacks I read the listener before the finish step removes it, so the last packet and the failure still reach the caller. The listener sees every packet's onWriteSuccess with current and total, so it can track progress. The failure is wrapped as an Exception carrying the BleException description.

Edge cases: a null listener must be skipped quietly. A failure after some packets already succeeded must finish the command exactly once. If FastBle ever calls failure and a final success for the same write, the queue would advance twice. I should check that this cannot happen with sendNext set to false. The listener map must not keep entries for writes that never finish, for example when the device disconnects mid-queue. That path probably needs a look too.

A test should queue two commands and make the first fail. It should check that the second command is still written and that pendingWrites ends up empty. For a split command, it should check that the listener gets one onWriteSuccess per packet, with the last one at current == total, and that the queue advances only after that packet. It should check that the failure reaches the right listener with the library's description text. Finally, it should check that notify, stopNotify, setMtu and setSplitWriteNum go through BleManager with the same UUIDs and values as before.